The Dagger component interface has no agreed place for the inject(..) methods used by classes that call TortevoApplication.getComponent().inject(this). As feature areas grow, these methods will pile up unordered. We want a fixed, per-area layout so entries stay easy to find and merge.

TortevoComponent currently lists addFragmentComponent(FragmentModule) and then goes straight into provision methods such as the one for the OkHttpClient qualified with NonAuthorizableHttpClient. Nothing in the interface says where member-injection methods for classes calling TortevoApplication.getComponent().inject(this) should go. Without a convention, each feature probably adds its inject method wherever is convenient, and parallel work collides. I am adding an explanatory comment plus one empty comment header per app area: start, core, login, settings, dashboard, checkin, classes, virtual, analysis, workouts, activity, health, challenges, engage, referrals and courses. The block goes between the subcomponent factory and the provision methods, so injection entries stay apart from both.

I am choosing comments over splitting into per-area subcomponents or interfaces because that would change the Dagger graph and every call site. Comments change nothing at compile time and the generated code is unaffected. No tests or other files need updating. A successful build is the only check.